On a tall screen the rewards timeline shows the first page and then stops, because the rows never fill the screen and there is nothing to scroll. A station with no rewards shows nothing at all. The list should keep loading until the screen is filled or the timeline ends, and it should show its empty text when there are no rewards.

Right now RewardsPageLoader clears model.isLoadingPage only after it has posted onRewards and onPageState in the success case, and onPageState in the error case. The activity only asks for another page when the scroll listener finds the view can't scroll further down. If a page is too short to fill the screen, no scroll event ever fires. I want the activity to check again after the rows are laid out, and to ask for the next page if it still can't scroll. That check must skip the request while a page is loading. The flag is cleared only after the post, so a row that asks too early would probably see stale state, or a late clear could hide a real request. So I'll clear isLoadingPage in each branch before posting. For the success case that means before onRewards goes out, so the newly shown rows can ask for the next page.

In the activity, the loading guard and the end condition belong in one helper. The end condition is no next page and a last row that isn't a DATA row, which is probably the "No more rewards" row. The empty text shows when there are no rewards and no next page. The test should use a tall screen with five rewards and a page size of two. It should check that every page and the end row load without any scrolling, that extra scroll events add nothing more, and that a station with no rewards shows its empty text.